In ResourceLoader, when a download gets a non-200 HTTP response, it returns false but leaves the failure flag unset. Callers that check that flag treat the download as not having failed. Every failed download, including a rejected HTTP response, should be reported as a failure.

Right now download() returns false in several cases: a non-200 response, a cancel, an exception, or a size mismatch. Its own doc comment says failed is set for every case except the non-200 response. In that branch the code sets errorMessage to "Connection failed" and success to false, then returns without touching failed. So when the server rejects the request, anything that decides from failed whether the load broke probably treats it as something else, such as a cancel or an unfinished load. That happens even though an error message was written.

The smallest fix is to set failed = true in that branch next to success = false, so it matches the other failure paths. I also rewrite the doc comment so it says failed is set in every false-returning case. I considered making callers check the return value instead, but the failed field seems to be the shared signal, and the comment already shows this branch as the odd one out. I still need to confirm nothing depends on failed staying false after an HTTP error, for example retry logic that only runs when failed is unset. A test should use a stub server that returns something like 404 and assert that download returns false and that failed is true.